The admin's expense claim list has no entry point in the Java screens class. The admin routes for the claim list (27 and 28) and the restart paths that call it need a working screen. That screen should take a back action, an add action and an optional view model.

The Java class with the screens currently offers only a checklist icon getter near this spot. Nothing lets ScreenContentFunction kind 3, AdminDestinationContent's routes 27/28 or DispatchLambda3's restart call a claim list with onBack, onAdd and an AdminMenuViewModel. The Kotlin body is being written in RequestListBodies.RequestListScreen, a @JvmStatic composable. So the Java side only needs a thin static method with the same parameter order, plus the composer and changed int, that forwards the call. This follows how TaskScreens.TaskManagerPanel now hands off to TaskManagerBodies.

I keep the screen logic in Kotlin rather than writing it in Java against Compose internals. A null view model is allowed, because the callers pass null. The Kotlin side falls back to hiltViewModel, so this wrapper takes no defaults mask.

The call sites still need a check that they pass exactly these five arguments. A test should confirm that routes 27/28 render the list, and that back and add fire their callbacks.